The row-building code in MyDingSettledFragment uses cryptic one- and two-letter local names (lt, rt, rt2, rl, r) for the views it finds in each detail row. That makes it hard to tell which view is the title, which is the right-hand text, and which is the arrow or the clickable container. Give these locals descriptive names. Rendering and click behaviour must stay exactly the same.

For each item, the loop inflates myding_detail_gray_item with a null root. It looks up titleTxt, rightTxt and rightTxt2 and fills them with the item's title, text and text2. When getType() equals 2, it also finds rl_content and rightArrow, makes the arrow visible, marks the container clickable and attaches a listener that builds an extras map for the asset detail page. Right now the locals holding these views are lt, rt, rt2, rl and r. rl and r are easy to confuse, and nothing ties rt2 to the second right-hand text. I'll rename them to rowTitleText, rightText, rightText2, contentRow and arrowView. The resource ids stay as they are, because other code or layouts may depend on them.

This is purely a rename inside one method. No view lookup, setText call, visibility change or listener registration changes, and the order of the calls stays the same. The onClick body seems to read only item and the extras map, not the renamed locals, but I should confirm the rest of the anonymous class doesn't use r or rl. I also need to check the new names don't shadow any field or other local in the method. Existing behaviour is the thing to pin down: type-2 rows still show the arrow and still open the detail page on tap, and other rows stay unclickable with no arrow.